On the contacts search-detail screen, a search that finds nobody, or for groups no group, only shows the "暂无搜索内容" toast. The list keeps the previous query's results. Users then see results that don't match what they typed. An empty result should leave the list empty.

Right now searchRelation and searchGroup both check whether the returned list is empty. If it is, they show the toast and return early, so recyclerView keeps whatever adapter the last successful search installed. The stale rows are the old adapter's data. Nothing resets the list on the empty path. The fix is to clear the list in that branch before the toast. Setting the adapter to null does that, and every non-empty result probably installs a fresh adapter anyway, so nothing depends on the old one. I could instead clear the old adapter's data, but that needs a check that one exists and gains nothing. The null checks on usersBaseBean and imGroupSBaseBean stay as they are.

SearchActivity has the same stale-results problem with its sections and is being fixed alongside this. Tests should run a search that finds a person, then one that finds no one, and assert the toast appears and the person's name is gone. The group search needs the same check.